The chat tests have a helper for a second group member who talks to the stub IM server, but only tests built on ChatTestBase can create one. A new end-to-end run of the app in another package needs this member, Bob, to say hello in an issue's group and to read the user's reply. That run should be able to create and drive such a member itself.

Today Member is a package-private inner class of ChatTestBase, and it is not static. Each instance is tied to an enclosing test object and, through it, to that test's app field. Its constructor, say and messages are package-private, so code in another package cannot create a member, send as one or read what the group sent it. The planned AppRun lives in a different package and extends AppTestBase, not ChatTestBase, so it has no enclosing ChatTestBase to build a Member from.

I could make AppRun extend ChatTestBase, but that would bring in its setup, which mounts a ChatView and waits for initChat before the run has signed in. Instead I am making Member a public static nested class. It will take the MainApplication through its constructor and keep it in its own field, so any uses of app inside the class probably read that field rather than the outer test's. The constructor, say, messages and the socket become public so the run can use them. In ChatTestBase setup, bob becomes new Member("u2", app), so the existing chat tests should behave as before. A test should check that existing chat tests still pass, and that AppRun can create Bob, have him say hello and then see the user's answer in his messages.